When a recorded track cannot be compressed on exit, the app still says it saved the route, and the cleanup that follows deletes the uncompressed track, so the run is lost. A failed compression should show only the error, keep the track file, and leave it for a later launch to compress.

Right now ZipUtils.zipFile and unzipFile catch their own IOException, close the streams and just return. The catch block in ServicioGPS that shows error_comprimir and deletes the partial .zip therefore runs only when opening a stream throws before their try blocks. The success toast msj_satisfctoredrio is shown after the try in every case. The cleanup loop then deletes every file that is not a .zip or one of the listed names, and that includes the bare track. I make both ZipUtils methods rethrow after closing. They also close the already-open stream when opening the second one fails, so nothing leaks. The success toast moves into the try. The catch records the track name in sinComprimir, and the cleanup loop skips that name. Deleting only the partial archive is better than swallowing the error, because the raw track is the only complete copy.

For tests, FilesTest should check that zipping a directory throws IOException and that unzipping a truncated archive throws. MainScreenBranchesTest makes the compression fail by putting a non-empty folder called Run.zip where the archive should go. It should check that Run still exists, that the error toast was shown, and that the success toast was not.